On car head units below API 6, the phone app's home screen stacks a Recents section and a Contacts section in one list. When there are no recent calls, the Recents section is empty. An empty section is not accepted, so the screen can fail to show. Empty sections should be left out, and with nothing at all, the recents message should show.

On hosts below API 6, CarService builds a ListTemplate that always adds two sectioned lists, recents() and contacts(). A SectionedItemList has to have rows. With an empty recents list, which a new user or a cleared history gives, building the template probably fails or the host rejects it. The tabbed path for newer hosts is not part of this. I want to check each ItemList's getItems() first and add only the sections that have rows. If both are empty, a list with no sections at all is also not valid. In that case I set the recents list as the single list, so its no-items message appears.

The test needs an older host, so it sets handshake info with API level 5 and stubs recents as an empty array. It checks that exactly one section remains and that its header is "Contacts".